The spacer helper is called as `Spacers.Spacer`. It is a plain static method, yet it is capitalized like a type, so it reads as a constructor at call sites. This breaks the lower-camel-case convention used for most methods in the codebase. The helper should be renamed to `Spacers.spacer`, and every composable that calls it should be updated so the project keeps compiling and stays consistent.

In this file, the direct message composables call `Spacers.Spacer(impl, modifier)` in three places. One is after a label text. One is after the avatar when the message is not mine. The third is in a fallback branch between `startReplaceGroup(-26519716)` and `endReplaceGroup`. Each call passes the composer first and then a modifier, which is either a fixed width of 5 or a modifier handed in from outside. Nothing about behavior is wrong. The problem is only the name: a capitalized static method looks like a type. That matches the wider cleanup happening alongside it, such as companion fields becoming typed `Companion` references.

I'm renaming the method itself rather than adding a lowercase alias. An alias would leave two names for the same thing, and the old one would keep spreading. Because it is a rename, every caller has to change together. Some of those callers are in other files, such as the avatar item content that uses a height-32 spacer, and I still need to search the whole project for leftover `Spacers.Spacer` references.

The arguments and their order stay exactly the same, so the composed layout should not change. Checking this is mostly a matter of the build passing, plus confirming that the spacer widths and replace groups are unchanged.